On the owned avatar frames tab, a failed load shows "加载失败" but the pull-to-refresh spinner keeps spinning. A successful reload should also reliably clear any previous selection and hide the bottom bar, instead of depending on leftover selection state.

In showOwnedAvatarFrames, a null list shows the toast and returns early. That return skips the later check that calls swipeLayout.setRefreshing(false), so the spinner never stops. I stop refreshing in that branch before returning.

On success, the code calls selectItem(selectedPosition) with the index kept from before the reload. This clears the selection only because of a side effect: the old index hits selectItem's same-position branch, which toggles the selection off. That index belongs to the previous list. The new list's items hold the selection flags, so running the toggle logic against a fresh list is fragile and could touch a flag on an item the user never picked. I'd rather state the result directly. I set selectedPosition to NO_POSITION and call updatePreview, which probably refreshes the preview and bottom bar from that state. I still need to confirm that updatePreview hides the bar when nothing is selected.

A test should cover three cases. A null result with refreshing active should end the refresh. A reload after selecting an item should leave no selection and the bar hidden. A reload with nothing selected should keep the bar hidden.